When an app loads a MeridianSDK, turns on location updates and then drops every reference to it without turning them off, the SDK is never collected. Its broadcast registration for location updates keeps it alive, so the receiver stays registered and the object leaks. An abandoned SDK should become collectable and stop listening once it is gone.

Right now locationUpdateReciever is an anonymous inner BroadcastReceiver, so it holds an implicit reference to the enclosing MeridianSDK. Once it is registered for "meridian.LocationUpdated", the registration reaches the receiver and the receiver reaches the SDK. The SDK can never be finalized, so any cleanup that unregisters on collection never runs. I'll make the receiver a static nested class that holds the SDK only through a WeakReference. In onReceive it resolves the reference and does nothing if the SDK is gone. Otherwise it keeps the existing checks: a non-null listener, listenForLocation on, and a non-null location before calling locationUpdated. An alternative is telling callers to always call listenForLocationUpdates(false), but abandoned objects are exactly the case where nobody does.

The finalizer that unregisters the receiver probably needs a look, to confirm that collection actually unregisters it. The test loads "harbor", starts listening and keeps no reference. It asserts that some registered receiver in the shadow application has the action's filter. Then it loops up to 100 times, calling System.gc, runFinalization and idle until nothing is listening, and asserts that nothing is.